When the home screen opens while holding an app-open ad that loaded 4 hours or more ago, nothing is shown. The stale ad is just skipped, so the user sees no ad on that open, and the old ad lingers. A home screen that finds its held ad too old should drop it, load a fresh one, and show that fresh ad once it arrives. It should still show at most one ad per home screen.

Right now App.showAppOpenAd returns silently when the held ad is 4 hours old or more, but it keeps the ad in appOpenState. MainActivity sets appOpenAdShown = true before calling it, so that home screen never shows an ad, even one that loads later while it waits. The cause is that the caller can't tell "skipped because stale" apart from "shown or handled". I'll make showAppOpenAd return a Boolean. When the ad is too old, it clears appOpenState.ad, calls loadAppOpenAd, and returns false. In every other case it returns true: no ad held, one already showing, or shown. MainActivity then stores the result in appOpenAdShown, so its existing path for an ad loaded while it waits can show the new one. I prefer this to reloading inside the activity, because App already owns the ad state and the loading.

The test should build real MainActivity instances rather than call showAppOpenAd directly. Because of load delays, the first load needs idle(1000). The test should pin down several things. While `showing` is set, nothing shows. A stale ad is replaced: the held ad is no longer the same object and nothing shows right away. Exactly one show follows once the reload finishes, and further idling does not add a second. An ad just under the age limit shows immediately.